The horoscope overview binding uses misleading field names: gemIcon, dayIcon and colorIcon now show daily tarot cards, and other views are named after traits they no longer display. HomeFragment should refer to the three tarot card image views by names that describe what they show, so the code stays readable.

HomeFragment shuffles 0..21 and takes three distinct indices into DailyTarotActivity.cardImages. It puts those card images into binding.gemIcon, binding.dayIcon and binding.colorIcon. Clicking llTarot passes the same list to DailyTarotActivity as randomNumberArray. The binding base class is being renamed throughout. The three image fields become moodImageView, tarotCareerImageView and tarotLoveImageView, so the old names will no longer compile here. I am keeping the index mapping the same: cards[0] goes to the mood image (formerly gemIcon), cards[1] to tarotLoveImageView (formerly dayIcon), and cards[2] to tarotCareerImageView (formerly colorIcon). That way the card order that DailyTarotActivity receives still matches what the home screen shows.

This is only a rename, not a behaviour change. The shuffling, the findViewById lookup of llTarot and the intent extra all stay as they are. Other code may still use the old field names, and each of those uses needs to be checked. The existing screen test already uses the renamed text and rating fields and clicks llTarot. A useful extra check is that the three image views show cardImages at the indices sent in randomNumberArray, in that order.